The chart code uses several names for the same data-to-pixel conversion: the container calls one, the layers another, and the interactive depth chart a third. The label formatter's name also says little about what it produces. I want one consistent name for each, so the chart code reads alike everywhere and is easier to maintain. Behaviour must not change.

In the container, the vertical-label pass and the horizontal-label pass both call chartSeries.toPixelPoint on each item's position. When it returns null, the item keeps its previous progress. GridLineLayer, MaskLayer and MarkerLayer reach the same conversion through toPoint, and InteractiveDepthChart uses positionToPixel. I'm settling on dataToPixel everywhere instead of keeping one of the existing names, because it states both ends of the mapping. For the fallback text of untagged labels, ChartSeries.formatLabel becomes formatTime. It takes c.getY(), so I should check that this value really is time-like before the name goes in.

This is a rename only. The null checks stay, so an item with no pixel point still keeps its last progress, and tagged labels still use their tag. The declarations in the chart and series classes have to change along with every caller, probably including others I haven't found yet. A test should confirm that label progress and text match the earlier results for the same series, including the null-point case.